The restaurant service should let callers leave the sales channel out when fetching merchants. Today `channel` is a required String, so every caller has to invent a value even when none applies. Passing no channel should simply omit that parameter from the marketplace request. The service should also use the app's Retrofit-based request executor for marketplace calls.

Today `AppRestaurantService` takes a `RequestExecutor` from the `webservice` package for `marketplaceWebService`. Both merchant-fetching methods, the `WebServiceResponse` one and the coroutine one returning `Result2`, require a non-null `channel`, and so does the Retrofit `@Query("channel")` parameter in `MarketplaceRequests`. Callers with no meaningful channel cannot express that. I want to make `channel` a `String?` all the way down. Retrofit drops a query parameter whose value is null, so that one type change makes the endpoint omit `channel` without any branching on my side. That is simpler than adding overloads or a sentinel default string.

The constructor dependency moves to `app.webservice.RetrofitRequestExecutor`, alongside `MoshiRequestExecutor`. Whatever wires this service up needs a look to confirm it supplies that type, and the `RestaurantService` interface signatures have to make `channel` nullable too, or the overrides won't compile. Other callers keep passing strings unchanged. A test should pin down two things: with a null channel the built request URL has no `channel` query key, and a non-null value is still sent as before.